The main screen with seven bottom tabs no longer builds. It depends on a toast helper, a first-launch tip dialog and a per-tab status-bar helper that the project no longer resolves. Other screens are already moving to the project's current toast and status-bar tooling, and this one needs to follow.

The visible behaviour must stay the same. The status bar should show dark icons on the default screen and on every tab except the mortgage tab, which uses light icons. Leaving that tab should bring the dark icons back. The "press back again to exit" toast should still appear within the same two-second window.

Today each tab handler in MainActivity does the same thing after it calls `hideFragment(transaction)` and `updateDefault()`. It gets `DateFormatUtil.getInstance(this@MainActivity)`, calls `setEnabled(true)` and then `apply()`. The mortgage tab is the only one that passes `false`, and `setDefaultFragment` enables it at startup. The existing comment says this state is meant to flip back on when the user leaves that tab. Despite the name, the pattern only makes sense as status-bar styling: one tab differs from the rest and the default matches the majority. The name itself is unclear. `onBackPressed` shows its warning through `ToastUtil.showToast`, and the tip dialog comes from `lib.core.common.common.dialog`.

The problem is that these imports point at packages the build no longer resolves. The neighbouring activities that change alongside this one show where things now live. The translation screen already swaps its `DateFormatUtil` use for `ImmersionBar.with(this)`, `statusBarDarkFont(false)` and `init()`. The feedback and picture screens call `com.talrevo.base.ybuts.ToastUtils.showShort` instead of the old `showToast`. I'll follow the same mapping here: `setEnabled(x)` becomes `statusBarDarkFont(x)` and `apply()` becomes `init()`. That keeps the `true` and `false` values exactly where they are now, so each tab keeps its current appearance.

I could instead call a shared helper such as `CalendarTopHelper.setStatusBarDarkMode`, which the feedback screen uses. However, that name only covers the dark case, and this activity needs both directions. I'd have to check whether it accepts a flag. Calling `ImmersionBar` directly is explicit and matches the translation screen.

I'll leave the local variable name `dateFormatUtil` as is and only change its declared type. That keeps the seven tab blocks and `setDefaultFragment` a mechanical, easy-to-review edit, though the name is misleading and worth a later cleanup. For the tip dialog, the class the code still refers to as `FirstTipDialog` is probably exposed as `app.ui.dialog.AppVersionProvider`. I'll import it with an alias so the existing references keep compiling. I still need to confirm that its constructor and methods match how this file uses it. The `KeyValueStore` import stays as it is.

There are a few edge cases. The styling runs after `hideFragment` and `updateDefault` in every handler, so each tap re-initialises the status bar. Repeated `init()` calls on the same activity should be harmless, but I want to confirm that. At startup, `setDefaultFragment` must style the bar before home is shown, otherwise the first frame could briefly show the wrong icon colour. The back-press logic is unchanged: the 2000 ms comparison, the `firstTime` update and `finish()` all stay. Only the toast call changes to `showShort` with the same "再按一次退出程序" text. Other files that still use the old helpers need a separate look if they fail to build.

A test should check that the status-bar icons are dark after launch and after tapping each tab except mortgage, and light on the mortgage tab. It should also check that switching from mortgage to any other tab restores dark icons. For back handling, it should assert that one press shows the toast without finishing, and that a second press within two seconds finishes the activity.